The click-only view fields in MainActivity_ViewBinding are named viewClick1 through viewClick7. The MenuListActivity binding does the same with viewClick1 through viewClick3. The names only give the order in which the views are bound, so a reader has to go back to the findRequiredView calls to learn which field holds artical_list, logout, tv_clear and the rest. That makes the unbind code hard to check at a glance, and it is easy to mix up which listener gets cleared. The fields should carry names taken from the view ids they hold. Behaviour stays exactly the same.

MainActivity_ViewBinding keeps a handful of View fields so that unbind can detach their click listeners later. viewTvTitleVideo already has a descriptive name. The other seven are viewClick1 to viewClick7, and each is filled from a different id: artical_list, start, logout, btn_set, tv_reset_logic, tv_reset_wallet and tv_clear. Every one gets a DebouncingOnClickListener that calls the shared onViewClicked. In unbind, each field has its listener set to null and is then cleared itself. The code works. The problem is that the numbers only encode binding order. Reading unbind, I can't see which view "viewClick5" is unless I scroll back to the constructor.

The fix I want is to name each field after its view id. That is the convention viewTvTitleVideo already follows for tv_title_video, so I'll use the same pattern: viewArticalList, viewStart, viewLogout, viewBtnSet, viewTvResetLogic, viewTvResetWallet, viewTvClear. I'm keeping the "artical" spelling because it mirrors the id. If the field were spelled "article", the link to R.id.artical_list would be less obvious, and renaming the resource id itself is a bigger job. I also considered replacing the seven fields with an array or list iterated in unbind. That would cut repetition, but it would hide the very mapping I'm trying to make visible, and it would break from the one-field-per-view style the rest of the class uses. So I'm doing a plain rename.

The Javadoc on the field declaration refers to "the seven viewClick views", so that wording has to go. I'll describe them instead as the seven views that only take clicks and have no matching field on the activity. That stays true, because MainActivity itself gets no new fields.

The rename has to be complete in three places per view: the declaration, the assignment plus setOnClickListener in the constructor, and the two statements in unbind. If I miss even one reference, the class won't compile, so the compiler will catch partial edits. What it won't catch is a swap, for example assigning the start view to viewLogout. That would compile and still behave the same, since each listener is detached once whatever the field is called. But it would bring back exactly the confusion I'm removing. I'll check that each new name matches the id passed to findRequiredView on the same line. Order, the "method 'onViewClicked'" description strings, and the debouncing listeners all stay as they are.

The same numbering exists in MenuListActivity_ViewBinding, where viewClick1 to viewClick3 hold menu_artical_1, menu_artical_2 and menu_artical_3. I'll rename those to viewMenuArtical1, viewMenuArtical2 and viewMenuArtical3 so the two binding classes read consistently. That class assigns through a local `view` variable before copying it into the field, and I'll leave that structure alone. Other binding classes in the project may use the same scheme and probably deserve a look, but I'm limiting this change to these two.

There is no runtime behaviour to test: the same views are found, given listeners, and detached in the same order. The meaningful checks are that both classes compile, and that binding and then unbinding each activity still works. After unbind, tapping any of the seven MainActivity views or the three menu items should do nothing, and a second unbind should still throw the "Bindings already cleared." exception in MenuListActivity_ViewBinding, which shows target was nulled as before.